Opening a book in the reader activity always starts pdfbox's resource loading in onCreate, which loads fonts and glyph lists from the app's assets, even though the reader no longer needs that here. This is wasted work on every open. The reader should start without it while read-aloud keeps working.

Right now BookReaderActivity.onCreate inflates the binding, sets the content view, and then calls PDFBoxResourceLoader.init(applicationContext). The comment there says pdfbox reads its fonts and glyph lists from assets for read-aloud text. After that it builds the TextToSpeech instance and attaches TtsProgressListener. The read-aloud path goes through pageSpeechCoroutine and the page rendering through pageBitmapLoader. If text extraction no longer goes through pdfbox, this call is only overhead on activity creation, and the import is the only other pdfbox reference in this file.

I am removing the call and the import and leaving the TextToSpeech setup as it is. I still need to confirm that nothing reached through this activity, speech extraction in particular, still uses pdfbox. If something does, it would fail at runtime without this init, and the right fix would be to initialise pdfbox where it is used, not here. A test should open a book, start read-aloud, and check that speech is produced with no pdfbox initialisation error.